Every later config fetch calls QfqActiveStateReceiver.register again, and the active-state receiver probably ends up registered several times on the application, so one active broadcast could be handled more than once. Registering should be idempotent: however often register runs, the receiver stays registered exactly once.

The test already registers the receiver, idles the main looper, sends the active broadcast and checks that lastUploadTimeKey in MMKV is updated. What it does not check is a second register call. My guess is that register currently builds and registers a fresh receiver each time. The fix I have in mind keeps one static receiver, instance, and lets register do nothing once it is set. That is simpler than unregistering and registering again, and it keeps the existing broadcast path as it is.

The static field brings an edge case. Under Robolectric each test gets a new application, but statics survive between tests in the same JVM. A leftover instance from an earlier test would make register skip on the new app, so the test sets instance to null first, which models a new process. After the broadcast assertions, the test calls register again and checks the shadow application's registered receivers: exactly one of them wraps instance. The class itself probably also needs a look, so that instance can be reached from the test.